FlightCode objects that compare equal do not always have the same hash code. `equals` ignores case, but `hashCode` does not fold case the same way. With some default locales or characters, equal flight codes get different hashes, so hash-based sets and maps treat them as different keys. Equal codes should always hash the same.

Right now `equals` compares `mAirlineCode` and `mNumber` with `String.equalsIgnoreCase`, which folds case one character at a time and does not depend on locale. `hashCode` instead hashes `toUpperCase()` of each field. That call uses the default locale and can change a string's length. Under a Turkish default locale, "i" and "I" match in `equals` but produce different uppercase forms. A character like 'ß' becomes "SS", which `equalsIgnoreCase` never does. Either case breaks the equals/hashCode contract.

Passing `Locale.ROOT` to `toUpperCase` would fix the locale part but not the length change. So I'll compute the hash myself, character by character, using `Character.toLowerCase(Character.toUpperCase(c))`. That is the same canonical form `equalsIgnoreCase` uses in its second check, so any two characters it treats as equal map to the same value. The per-field null handling and the `hash * 31` combination stay as they are. Tests should check that equal codes hash alike in mixed case, under a Turkish default locale, and with 'ß'.